The palette confirmation bottom sheet is still built on an older picker, exchange and chart-state API from the `shared` package. The picker in the grid and the dialog therefore disagree about which plot is being edited and where the chosen swatch is stored. On dismiss, the dialog should write the swatch the user tapped into the right plot of the edited study's description and then re-apply the study. This matters because otherwise the color picked in the sheet is not the color the chart ends up showing.

Today the dialog sets up `ColorPickerController` from `shared` and reads its state through `shared.PaletteConfirmationExchange`. On dismiss it takes `selectedColorIndex + 1000`, edits `study.description` at `selectedPlotIndex`, guards with `checkReadOnly`, copies with `mutableCopy` and `copyForChange`, and finishes with `applyStudyChanges`. The grid that is supposed to drive this is `PlotColorPicker` over `ChartStudyState`. It keeps the selected cell in `pendingCount`, chooses the plot with `lastCount`, and reads the current color from `editedStudy.description.plots`. Its adapter resolves position plus 1000, and tapping a swatch now goes through `PlotColorClickHandler`, which sets `pendingCount`. So the dialog has to read and write exactly those fields, or the write lands somewhere the picker never looks.

I'll point the dialog at `app.core.PlotColorPicker` and `app.core.PaletteConfirmationExchange`, which `ChartDataProvider` now implements through `chartState`. I'll use the new names throughout: `pendingCount`, `editedStudy`, `lastCount`, `checkMutable`, `cloneList`, `copyIfFrozen` and `onParamsChanged`. I'll keep the copy-then-swap order, so the previous plots list is never modified in place and the color lands on the copy the description holds. `onParamsChanged` has to stay last. The picker's last constructor argument is a `ViewHolderConfig`, and the lambda now returns `false`, so that config probably expects a boolean; I still need to check what it means.

If nothing is tapped, the picker's own starting index decides `pendingCount`. The plot index has to be valid for `description.plots`. A test should tap position p, dismiss, and check three things: the plot at `lastCount` has color p + 1000, the old plots list instance is unchanged, and `onParamsChanged` was called once.